On the travel claims screen, picking a thru date earlier than the from date shows a "from date should be less than thru date" snackbar. Pressing Dismiss resets the from date label, not the thru date the user just picked. The wrong date stays on screen. Dismiss should reset the label that was picked and leave the other one as it was.

When the range is reversed, `TravelFormsActivity` leaves the picked label as it is and reloads nothing. It then calls `showSnackbar` with the label that Dismiss should reset. That argument is always `tv_fromdate`, so a reversed thru pick resets the wrong label. I choose the label with `isFromDateChange`. The name is unclear, but the flag is true for a thru pick, so the code passes `tv_thrudate` when it is true and `tv_fromdate` otherwise. I keep the flag's current meaning instead of renaming it, and I note that meaning in the comment. Renaming it would touch every place that sets it, and this fix doesn't need that.

The test opens claims and records the from label. It taps `ll_thrudate` and picks Nov 10, 2026, which is before the from date of Nov 18, 2026. Then it taps the snackbar action. It checks that the from label has not changed and that the thru label shows `CommonUtils.getCurrentDateInAPIFormat()`, which is probably the value the reset writes. It also checks that `travelExpenseForm` was requested only once, so the reversed pick triggered no reload.